StatusSetter still imports StatusResponse and UserIdRequest from the com.backend.api.grpc packages and reads and writes their single-letter field b. The RPC message types are being consolidated under com.app.net.rpc, with readable field names. StatusSetter should compile against those unified types so status subscribe and unsubscribe calls keep working.

Right now StatusSetter builds a UserIdRequest whose b field holds the item type. It is positive when subscribing and negated when unsubscribing. It then reads response.b, stores it on the session user via setStatus and returns it. Both classes come from the old com.backend.api.grpc packages. The stub layer, starting with AuthorizedRancamStub and its message supplier, now works with com.app.net.rpc.common.proto.UserIdRequest and com.app.net.rpc.user.proto.StatusResponse. The old imports would no longer line up with what the stub sends and returns.

The fix is only a rename. I switch the two imports and replace b with userId on the request and status on the response. The sign trick for subscribe versus unsubscribe stays exactly as it is. It looks odd to put an item type in a field called userId, but the server contract is unchanged, so I leave it. ChatUpdater and the other attendance class get the same import swap, and ChatUpdater also has its field renames. A test should check that applyStatus stores and returns response.status, and that load sets userId to itemType or -itemType depending on subscribe.